The share screen for unbought goods (GoodsShareUnbuyActivity) and many other activities create their layout binding through a helper whose name is unclear, ufea1_2.ﺡ. The standard AndroidX data binding entry point should be used instead, so readers can see what the call does and the code is easier to maintain.

In getLayoutId, GoodsShareUnbuyActivity calls ufea1_2.ﺡ(this, R.layout.activity_share_unbuy) and assigns the result to its GoodsShareUnbuyBinding. The code that follows only calls binding.setActivity(this) and then sets up the status bar. The helper behaves like a data binding setContentView that inflates the layout, but its name tells a reader nothing. The same call appears in many activities: AboutUs, Setting, LoginPwdSet, GoodsShare and others. So I am replacing the import and the call with DataBindingUtil.setContentView throughout the project, not fixing one screen and leaving the rest as they are.

I keep the call where it is, inside getLayoutId, because in GoodsShareActivity initView reads binding and so depends on that order. Once no file uses ufea1_2, its import can go everywhere. Whether the class itself can be deleted still needs a check. Files that cast the result keep their casts. For a test, I would open this screen and check that the layout inflates, that binding is not null and that the activity variable is set.